In the avatar list, a failed pull-to-refresh can leave the list showing stale or broken rows instead of recovering cleanly. Loading the next page can also show its new rows wrongly, or mark them as changed rather than as new. Both should keep the list consistent with its data.

In the refresh callback, refreshLayout.finishRefresh(false) is called and then the try block clears currentItem, itemHtmlBlocks and items, re-parses, and sets a new Recyclerview1Adapter. The callback's exception is never checked, so on a failed request it still goes on to clear the lists. If parsing then throws, the empty catch swallows it, and the existing adapter points at lists that were cleared without any notification. To fix this I check exception first and rethrow it, so a failed request skips the clearing entirely. In the catch I call notifyDataSetChanged on the current adapter, if there is one, so the views resync with whatever the lists now hold when parsing fails partway.

In the next-page path, after items.addAll(newItems), the code calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so the adapter should be told they were inserted. I switch to notifyItemRangeInserted with the same start and count. The comment already says addAll must come first. A test should check that a failed refresh leaves the earlier items on screen, and that paging grows the adapter's item count by the new page's size.